The Mesra card switch screen no longer builds against the current shared UI components. The formatted ID input, the success screen factory, the base screen's progress check and the view model's ID-type flow have all changed shape. The screen should compile again and behave exactly as before. That means the 17-character limit on the formatted number, an input type that is not reset while the user types, the point balance on the success screen, and back navigation blocked while progress shows.

Right now the fragment assigns `maxLength = 17` on the formatted input, calls `isProgressShowing()` as a function in `onBackPressed`, and passes `pointBalance` to `SwitchSuccessFragment.newInstance`. It also collects `viewModel.selectedIdTypeFlow.distinctUntilChanged()` so that `inputType` is not reassigned on equal values. The shared pieces now look different. The input component takes its limit through `setMaxLength`. The base screen exposes `isProgressShowing` as a property. The success factory's parameter is called `balance`. Sibling screens such as MesraLinkFragment and MesraActivationFlowFragment are being moved onto the same renamed base APIs.

For the ID-type collection, I drop `distinctUntilChanged` rather than keep it. I need to confirm that `selectedIdTypeFlow` is a StateFlow now. If it is, it already skips values equal to the current one, so the operator does nothing and Kotlin probably flags it on a StateFlow. I also rewrite the comment so it credits the state flow for that guarantee. If the flow turns out to be a plain Flow, I have to keep the operator, because resetting `inputType` mid-typing disturbs the field.

The limit stays at 17, and the comment still ties it to the check in `updateSubmitButton`. I should check that `setMaxLength` counts the formatted text, separators included, as the old property did. Otherwise the two checks drift apart. A test should cover several things. Input stops at 17 formatted characters. Emitting the same ID type twice leaves `inputType` untouched. The success screen receives the formatted balance. Back press does nothing while progress shows.